The two "hidden table" placeholders in ComponentConverterUtil are built at runtime with repeat(), so the compiled class probably holds only a one-character constant rather than the full-length placeholder. Anything that must find and fill that table in the compiled output can't locate it. Each placeholder should exist as a complete constant of the documented length.

Right now `data` starts as "\u0001".repeat(42). Later, before the second pass with `chunkLength = 33`, it becomes "\u0001".repeat(33). The first comment calls it a placeholder of a hidden table: first length 6, then 18 entries of 1 + 1 chars, then one filler char. That only works if the placeholder appears in the constant pool exactly as it will be filled. With repeat(), the compiler emits a single "\u0001" plus a call, so a fill-in step that searches for a 42- or 33-character run probably finds nothing. The code then decodes a run of default bytes. I'll write both strings out as full literals of 42 and 33 characters. The Kotlin compiler won't fold repeat() into a constant, so writing them out is the only reliable form. A `const val` still built from repeat() would not compile.

The rest stays as it is. `dataLength` is still taken from `data.length`, and `chunkLength` and `position` are unchanged. The count of characters has to be exact, so a test should check that each placeholder has the length the loop expects. If possible, it should also confirm that the compiled class holds both full-length literals. Whatever step fills the placeholders probably still needs a look to confirm it matches these lengths.